PeriodDetailsFragment still uses an older observation helper and an older view-extension import. Much of the codebase already uses another style, where states and effects are observed by calling a method on the view model. The fragment should be moved to that style, matching the other screens, so one observation API is used throughout. Behaviour must not change: observation stays tied to the view lifecycle, and a failure still shows the default error snackbar.

Right now the fragment calls a top-level `subscribe(viewModel = ..., owner = viewLifecycleOwner, onState, onEffect, onFailure)` from the march package. It also imports `show` from the evtatia gui extensions. Other fragments are being moved to `viewModel.observe(lifecycleOwner = ..., onState, onEffect, onFail)` from `ru.evtatia.sdk.march.observe`. The banks-list screen is being moved to that shape as well, and to `show` from `com.vk.core.extensions`. I'll follow the same pattern here rather than invent an adapter around the old call.

The changes are small. I swap the two imports, turn the call into the extension form, rename `owner` to `lifecycleOwner` and `onFailure` to `onFail`, and keep `::showState` and `::showEffect` as they are. `viewLifecycleOwner` stays the owner, so delivery still stops when the view and binding go away. The failure lambda keeps showing the snackbar with `error_code_default_title`. I still need to check that `showSnackbarWithMessage` used here resolves to the right extension after the other renames, and that no other call in this file uses `subscribe`. A test should confirm that states and effects still reach the fragment. It should also confirm that a failure from the view model still shows the default error snackbar.